The For You tab builds its three movie rows ("2019 movies", "Top Rated Movies", "Request Movies") by handing the row views the hosting activity through an unclearly named helper, j(). It should pass the hosting activity in the standard, readable way the other fragments should also use, with no change in what the rows load.

Right now onCreateView in ForYouFragment calls showMovies on year2019View, topRatedView and requestView. Each call passes j(), a category key ("2019", "cinema", "request"), a header text and an empty MoviesCallback. The name j() is unclear. In this position it evidently supplies the activity that MoviesViews.showMovies expects, so the plain replacement is getActivity(). The Studio and Genres fragments have the same pattern: j() stands where the activity goes, including runOnUiThread, and i() stands where a Context goes. Those call sites need the same cleanup, with getActivity() and getContext() respectively.

I could use requireActivity() instead, but getActivity() matches what the other fragments will use. It is also fine inside onCreateView, because the fragment is attached at that point. Keys, headers and callbacks stay exactly as they are.

A check should confirm that the tab still shows three rows with those headers, each loading its own key.